On the episodes list screen, when a background image is configured, tablets show the vertical image and phones show the horizontal one. That is backwards: tablets should get the horizontal artwork and phones the vertical artwork. Otherwise the wrong-orientation image gets stretched or cropped.

In ViewAllEpisodesActivity, when presenter.isBackgroundImage is true, the code branches on App.isTablet. It passes presenter.background?.verticalImage?.urlVertical to ImageUtils.setImage for tablets and horizontalImage?.urlHorizontal for phones. The assumption is probably that tablets are portrait-heavy, but these screens run landscape on tablets and portrait on phones, so the orientations are crossed. I am swapping the two URLs inside the existing branches. I am leaving the branch structure, the null-safe chain and the setBackgroundColor fallback as they are, rather than choosing the image from the current screen orientation, because that would change behaviour beyond this fix. A missing image object still yields a null URL, as before.

The same inverted block is repeated across many activities. LanguageList, ParentalControls, DeviceList, EditProfile, ChangeInfo, ChangePasswordOrPin, MyAccount, RenameProfile and PaymentMethods all need the same swap, and the PaymentMethods comment needs updating too. A test should pin down that tablets request urlHorizontal and phones request urlVertical.